The common request parameters built in MMCHttp send `mmc_devicesn` from `AppUtil.getDeviceSn`. That identifier should come from the app's own device-ID helper instead. Then every request reports one consistent device identity, matching the rest of the app, and the backend can rely on it.

MMCHttp builds a shared set of `HttpParams` for every request: platform, device serial, app tags and package name. The `mmc_devicesn` value currently comes from `AppUtil.getDeviceSn(application)` in the core library. I want it to come from the app-level `DeviceUtils.getDeviceId(application)`, which probably already serves as the app's canonical device identifier. Routing through it keeps the HTTP layer and the rest of the app reporting the same ID. I'm not wrapping or patching the library call here, because that would leave two sources of truth.

Only this one parameter changes. The other parameters and the `mmc_platform` value stay as they are, and the new helper needs its import. I still need to check that `DeviceUtils.getDeviceId` never returns null or throws before permissions are granted, because an empty `mmc_devicesn` could break server-side matching. It is also worth confirming whether other callers of `getDeviceSn` should move as well. A test should assert that the common params carry exactly the value `DeviceUtils.getDeviceId` returns for the application.